DeviceViewModel builds its uiState sharing timeout from the five-second duration through an opaque time-unit reference, R7.c_2.SECONDS. Other view models are getting the same treatment. That name is unclear to anyone reading the code. The unit should be written as the standard Kotlin DurationUnit, so the five-second intent is obvious and consistent across the view models.

Right now DeviceViewModel builds uiState with h0_2.t. It passes the Launcher flow, the view model scope from S_2.i(this) and a sharing policy, and LoadingState.INSTANCE is the initial value. The policy is k0_2.a(2, …), wrapping R7.a_2.d of b_2.U(5, R7.c_2.SECONDS). The only hard-to-read part is R7.c_2. It is unclear what it is beyond the SECONDS constant used here. Naming kotlin.time.DurationUnit.SECONDS directly says what the argument means.

I'm changing only the unit reference. The factory, the scope, the initial state and the number 5 all stay the same. That keeps behaviour identical as long as b_2.U accepts DurationUnit. I still need to check its signature. The same replacement goes into TagViewModel, FolderViewModel, TaskViewModel and FolderPickerViewModel, so the call looks the same everywhere. A test should confirm that uiState still reads LoadingState.INSTANCE before the Launcher flow emits, and that the built duration is still five seconds.